The EV battery card in the vehicle status list has three problems. When the charge info has no remaining amount, drawing the hydrogen tank level crashes the list. In the pending remote-activation state, the pending message title may stay hidden, so users see the note and the refresh link with no heading. The hydrogen tank background is also set in a roundabout way. The card should render without crashing when data is missing, and the pending state should always show its title.

In the hydrogen branch (fuel type "R"), the binder sets chargeLevel to 3 and draws the tank level by resizing the level drawable's bounds. r.right is computed from chargeInfo.getChargeRemainingAmount() cast to float, divided by 100, times barWidth, plus r.left. The existing comment says it: a null amount throws on unboxing. The getter probably returns a boxed Integer, and the backend can leave it empty. I'll treat null as zero, which gives an empty tank of zero width starting at r.left, and update the comment to match. I could skip drawing the level entirely, but keeping the same bounds path with a zero width makes less change and shows "no charge known" as an empty bar. Calling the getter twice is fine because it's a plain accessor.

The background change is a cleanup. setBackgroundResource with R.drawable.bg_hydrogen_tank has the same effect as fetching the drawable through ContextCompat with the item view's context and passing it to setBackground. It's shorter and doesn't need the context.

For the pending branch, the code makes pendingMessageLayout visible and hides batteryCard, but it never touches pendingMessageTitle. This view is recycled, so another state probably hid the title and left it hidden. I'll set it visible here. The other branches still need a look to confirm they hide the title where they should. Tests should cover a hydrogen vehicle with a null remaining amount: it should not crash, and right should equal left. They should also cover rebinding a recycled holder into the pending state and check that the title ends up visible.